The Platform and Station classes use placeholder names for their constructor parameters and locals: paramString1, paramInt3, localList, localA, localPlatform and similar. Anyone reading or calling these constructors has to count positions to tell the id from the name, or the stop id from the index. The Station javadoc repeats the same empty names. I want every parameter and local in these two classes to say what it holds, so the classes can be read and changed without guesswork. Behaviour must not change in any way: construction, name loading, sorting and equality must all work as they do today.

Today the Platform constructor takes ten arguments. The first is handed to super as the id, then a kind, then a name and a region (both passed to super), a GeoPoint, a stop id, an index, a duration, an accessibility value and a realtime value. The kind is stored in the field and also given to setKind. cachedNames starts as null. The Station constructors pass the same id, name, region and GeoPoint on to AbstractPoint, and the five-argument form also stores the list of station maps. Which argument is which can only be worked out by following each one to the field it fills. The javadoc on the second Station constructor lists each parameter only by its type, such as "des Typs String", which does not help.

This is a pure renaming job. The constructor parameters take the names of the fields they fill: id, kind, name, region, position, stopId, index, duration, accessibility, realtime, and stationMaps in Station. In loadStopNames the locals become typeNames for the CaseMap from AppConfig, rawTypes for the wrapped cached list, names for the result list, and name for each mapped entry. The cast local in both equals methods becomes other. I leave paramObject in equals alone to keep the change small.

Because the parameters now share names with fields, every assignment has to keep its this. qualifier. Each must read this.stopId = stopId and never a bare stopId = stopId, or the field would silently stay at its default. setKind(kind) must still get the parameter, and the super calls must keep the order id, name, region, position. The new local name in loadStopNames does not clash with a field here. Parameter names do not affect Java callers, so call sites need no change. The @param tags in the Station javadoc have to be renamed along with the parameters so they still match.

Since behaviour is meant to stay the same, tests should pin down what already exists. A Platform built with distinct values for every argument should return each one from its getter, especially stopId, index and kind, where a swapped assignment would go unnoticed. Two platforms with the same stopId should be equal, and ones with different stopIds should not. loadStopNames should still fold raw types that map to the same name into one entry and sort by the app's transport filter. Station equality should still depend only on hashCode, not on the station maps.